Printing the tree from the print preview action outputs only one page. When the tree is taller than a printed page, everything below the first page is lost. The tree should instead continue onto as many pages as it needs, at the same width-fitting scale, so that large trees print completely.

Right now the Printable passed to the PrinterJob returns NO_SUCH_PAGE for any page index above 0. It translates to the imageable origin, scales by the smaller of 1.0 and imageable width over tree width, and calls tree.printAll once. Only the width is fitted, so a tall tree runs off the bottom of page 0 and the rest is never printed. I want to keep that width-based scale and slice the tree vertically. In tree coordinates each page covers imageable height divided by scale. A page index exists while page times that height is still below the tree height. I clamp the height to at least 1 so that an empty tree still gives one page.

For each page, I compute the scale first, since the page-count check depends on it. Then I translate, scale, clip to the page rectangle in tree units and translate up by page times pageHeight before printAll. I use clipping and not a smaller-scale fit-to-one-page approach, because shrinking a very tall tree would make it unreadable. A test should confirm that a tree of exactly one page height gives one page, that a slightly taller tree gives two, and that no content repeats or goes missing at the page boundaries.